Public classes can have a password, but the tests never cover entering one. A test must be able to enter the WARM2026 class with a password. A wrong password must be refused with the server's own message, "wrong password for this class", and the correct one must still open the warm video room. That way password handling in the join flow is checked end to end.

Right now the `CourseRoomTest.enterPublicClass` helper opens the public class dialog by tapping `iv_bg`, fills only `etNum` with the code, taps `tvEnter`, and then passes device testing. The WARM2026 class probably now needs a password in data.json, so entering it with the code alone won't reach `WarmFieldVideoActivity`. I'll split the helper. One method types a code and a password into the dialog and taps enter, then stops. A password-taking overload of `enterPublicClass` calls it and then passes device testing. The old three-argument form delegates with an empty password, so existing callers keep working.

The new typing method is also used to try a wrong password, so it has to cope with the dialog still being open after a refusal. It only taps `iv_bg` when `publicClassDialog` is null or not added; tapping again while it is open would probably open a second one.

In the warm video test I first enter "warm", wait until a toast appears, and check that its message text equals "wrong password for this class". Then I enter "warm26" on the same `CourseActivity` and continue with the existing video checks. The test pins two things: the refusal text is the server's wording, and a later correct attempt in the same dialog still opens the room.